On the CDPL820R24 settings page, the controls do not hold what the user sets. If the user holds a drag on the on-time slider, the page keeps redrawing itself from the stored sensor data, so the slider and delay text jump back before the user lets go. The page should redraw only when the sensor itself reports a change, such as a new lux value. A held drag should keep its value and send it on release. Without this, the page cannot be used reliably by touch.

Today `mechanicalDataUpdateUI` in the CDPL820R24 update class calls `updateMechanicalData()` on every call and then clears the mechanical-data flag. It never checks whether that flag was set. I expect this method is reached on each round of the receive thread. If so, every round rewrites the seek bars and segment states from stored values, even when the sensor sent nothing new. A slider the user is holding gets overwritten mid-gesture, and a segment choice can be drawn over in the same way.

`ControlParameter.isMechanicalData` already marks when the sensor has delivered new mechanical data. So I will guard the redraw on that flag and clear it only after the update. I could instead teach each seek bar to ignore redraws while it is being tracked. That spreads the fix across every control and still redraws needlessly. Using the existing flag fixes it in one place and matches what the flag is meant for. The edge case to keep is a change made on the sensor itself: that must still reach the UI, and with the guard it does, because it sets the flag. Other product pages probably share this redraw pattern and need a look.

The test has to pin down both sides. First, the sensor changes its own lux value. The page must then show only that segment as chosen: five disabled, four enabled. Clicking four must still write 160. Second, `AppRun.drag` does not hold a gesture open across rounds, so I will drive the listener by hand. I call start tracking, set the progress to 1799, and wait long enough for rounds to pass. The delay text must still read "30:00", and the sensor must reach 1800 only after stop tracking.